The diet configuration calendar is being rebuilt around a new calendar view, but the configuration the calendar mapper produces still speaks the old vocabulary and carries flags the new screen no longer uses, namely the "already paid" and "subscription marking switch" values. The screen instead needs to know whether to show the first-order-day info, whether to hide the calendar entirely, and whether to offer "add a week". Today that option is treated as allowed even when no order period is selected. It should be offered only for a selected period that is not fully auto-selected.

Right now `mapToCalendarConfig` takes the order periods with additions, the user actions, display mode, first day of week, delivery method, selected address, current month, renew days, and two booleans, `isAlreadyPaid` and `showSubscriptionMarkingSwitch`. It passes those two straight through into `CalendarConfiguration`. It also computes `canChangeSubscriptionModeAfterPayment` as `selectedOrderPeriod?.selectionType != CalendarDisplayMode.AUTO_SELECT.value`. Because of the safe call, a null selected period compares null with the AUTO_SELECT value and yields true. So the flag is on when nothing is selected at all.

The new calendar view and the rewritten ViewModel expect a `CalendarConfiguration` named in their own terms. That means a categories list and a period list, checkbox visibility per weekend day, disabled days of week, excluded days, number of start dates, an interaction-blocked flag, first-order-day available dates, continuation days, current month, plus the new visibility flags. The mapper has to produce that shape. The old subscription-marking inputs give way to `firstOrderDayInfoViewVisible` and `hideCalendar`, which the caller decides and I simply forward.

I want the caller-facing names to change without rewriting the long body. I rename the parameters and then bind them back to the existing locals. The order periods collapse with `?: return null`, which keeps the documented contract that the mapper returns null rather than an empty configuration when periods are missing. The address parameter gets a plain alias. The alternative is renaming every local in the body to match. That would touch the whole function for no behavioural gain and make the real change, the add-week condition, harder to spot. The locals keep their names, and only the named arguments at the two call boundaries change: the helper call and the constructor.

The "add a week" rule gets an explicit non-null check. It becomes `selectedOrderPeriod != null && selectionType != AUTO_SELECT.value`, because adding a week switches the calendar to manual selection. That only makes sense for a period the user actually picked whose days aren't all chosen automatically. The local `active` moves to `interactionBlocked`. As I read it, it is true when the calendar takes no day clicks, either because no period is selected or because the period is not editable outside first-date selection. I'll leave a comment there, since "active" reads as the opposite. One thing needs a look. The same `additionallyAvailableDatesSet` feeds both the helper's parameter now called `disabledDays` and the configuration's `excludedDays`. I should confirm that the set's meaning really fits those names.

Elsewhere, the `CalendarConfiguration` model needs the new field names. `dietConfigCalendarHelper.getSelectFirstDayAvailableDates` needs its parameters renamed to `minFirstOrderDeliveryDays`, `localDate`, `disabledDays` and `calendarDisplayMode`. The ViewModel call site must pass the new named arguments and supply the two new booleans. The new calendar view reads the renamed fields. Any other callers of the mapper or the helper probably need the same renames, so I'll search for them.

A test should check that null order periods give a null result. It should check that with no selected period, the add-week visibility is false, which is the case that changes. With a selected AUTO_SELECT period it should be false, and with any other selection type it should be true. It should also confirm that `firstOrderDayInfoViewVisible` and `hideCalendar` come through unchanged for both true and false. Finally, `interactionBlocked`, `excludedDays` and `numberOfStartDates` should carry the values the old fields did.